The response type for the category_list_by_app_id call is named `appid`, which reads like an app identifier and not a list of categories. It should be renamed to match what it holds. Every reference needs updating so the app builds and behaves exactly as before.

Today the data class in DataClass.NewCategory is called `appid`. Its doc comment says it is the reply of category_list_by_app_id, with `data`, `message` and `result`. The name is misleading, especially next to the `app_id` string parameters in the same call chain. I'm renaming the class to `categories`. This is purely a rename: the fields stay the same and so does the JSON mapping.

In this utils file, I swap the import and change the type of `resonce` to `categories?`. It stays nullable and starts as null. The other references follow the same way: the retrofit `fetchcategories` return type, `Repository.getcategory`, `viewmodel_new.fetchCategory`, and the `Callback`/`Response` generics in `CategoryInsertApiCall`. Anything else that reads `resonce` or imports `appid` still needs a look. There is no behaviour to test beyond the project compiling. A quick check that parsing a category response still fills `data` would confirm the rename changed nothing.